For a purchasable TVOD item on the master banner, when benefit_ended_at is null or -1, the remaining-time line is hidden but the action button keeps whatever label and icon it had before. Recycled views can therefore show a stale label. The button should show the play icon and "watch now" label in this case too, the same as when an end time exists.

In bindWatchLater, when an item is TVOD and purchasable, the branch with a valid benefit_ended_at sets tv_tvod_consuming_time and then sets tvActionNow to action_watch_now. The else branch, for null or -1, only hides the consuming-time view and leaves tvActionNow alone. Since this is a ViewHolder, the button keeps whatever a previously bound item gave it, and the comment above the check even says the label is left unchanged. The fix is to set the ic_home_play start drawable and action_watch_now text on tvActionNow in the else branch as well, and to update the comment to match.

I could hoist the tvActionNow setup out of the if/else, since both branches would then end the same way. But the valid branch sets the button at the end of its own block, and I want to leave the time-formatting path alone, so I'm only adding to the else branch. The non-purchasable path is outside this change. A test should bind a purchasable TVOD item with benefit_ended_at null, then with -1. It should check that tv_tvod_consuming_time is gone and that tvActionNow shows the watch-now text and play drawable, including when the holder was first bound to a different item.